The static holder of app-wide dependencies on App is called logTree. That name suggests a logging tree, not the dependency graph that presenters, tests and test helpers pull their repositories from. This misleads readers. It should carry a name that says what it is, appComponent, and every use should follow.

Today SplashPresenter's constructor reads context, cacheStore, processHelper, subscriptionRepository and apiRepository from App.logTree, calling get() on each provider. The same field serves every presenter (Subscription, Main, Juridical, IP, Auth and others), the test harness and the Screens helper. The field is the app's component graph, so the name logTree is misleading. I am renaming it to appComponent rather than adding an alias. An alias would leave two names for one object, and the old one would keep spreading. This is a pure rename. Each constructor keeps reading the same providers in the same order and assigns them to the same fields. Behaviour should not change.

The declaration on App and its initialization also need to move to the new name, probably along with any other code that still refers to logTree. Javadoc that mentions App.logTree, as in AuthPresenter, EsiaWebViewPresenter and SearchResultPresenter, has to follow. The existing Robolectric tests and Harness already go through this field. Once they compile and pass against appComponent, that confirms they no longer refer to the old name.